Birth dates entered in the person form are sometimes normalized to wrong dates. Impossible values such as a 13th month or a 32nd day roll over into a different real date. An empty birth date turns into a malformed value instead of staying empty. Invalid input should not silently become a different date, and empty input should stay empty.

In PersonDataSubmitter the cleaned birth date is tried against each pattern in formatosPosibles through a SimpleDateFormat. The first successful parse is reformatted with formatosSalida. A SimpleDateFormat is lenient by default, so an input like a day of 32 or a month of 13 parses without error and comes back as a shifted date. Lenient parsing can also let a pattern with the wrong field order match text that was meant for a later pattern. I make each parser strict with isLenient = false. A bad value then throws, is caught, and falls through to the next pattern or to the run fallback. The fallback is already there, so I keep it rather than adding extra range checks by hand.

The fallback splits on "/" after turning "-" into "/" and cuts each part to its last two characters. With an empty string that produces junk, so I return "" early when cleanedBirthDate is blank. Tests should cover a valid date in each pattern, an impossible day or month that must not roll over, and empty or whitespace-only input giving "". Whatever reads the result probably needs to treat "" as "no date", and that still needs a look.